On the tablet store screen, tapping a department row such as "Cookware" seems to open its list with the store's own refinement ("101") and not the department's. The store header should keep the store refinement, and each department row should open its own list.

Today the store test in CmsAndPhoneScreensTest taps the HSNWebViewTouch banner and expects refinement "101". It also taps the "KITCHEN" header and checks that TabletStoreDepartmentAct is the started activity and that the launched screen lists "Shop / Kitchen", "Cookware" and "Bakeware". Nothing pins which refinement a department row like "Cookware" carries, or that the header carries the store's. The likely cause is that the row's click handler reuses the store's refinement. That would also explain why every department lands on the same list. The fix in the store code still needs a look: each row should take its own department's refinement, and the header should keep the store's.

The test should pin both sides. Tapping "Cookware" should start an intent whose refinement is not "101". I check inequality, not an exact department id, because the id comes from the fixture. Then the "KITCHEN" intent should carry exactly "101" before the departments screen launches and shows "Shop / Kitchen", "Cookware" and "Bakeware".